The QR scan screen no longer compiles against the shared UI helpers it calls. The camera preview, the hyperlinked middle text and the URL-opening utility have all had their signatures reworked, and this screen still uses the old parameter names and the old static IntentUtils object. The screen should build against the current APIs and keep behaving as it does now: camera errors flagged, links tappable, profile URLs opened.

QrScanComposable hands the camera preview an imageAnalyzer, a coroutineScope taken from viewModel.cameraScope, and an onCameraError callback that sets cameraError to true. The current camera component instead takes analyzer, cameraUiEvents and onCameraOpeningError. The view model already exposes cameraUiEvents, so I will pass that and keep the callback body as it is. Dropping the scope probably means the component now reacts to events rather than running its own work, so I need to check that the view model still emits whatever the preview depends on.

The hyperlink text composable now names its parameters textStyle, alignment and hyperlinks instead of style, textAlign and arguments. The values stay the same: the title style in overlay color, centered, with middleText linked to onMiddleTextLinkClick. In handleUiEvent, IntentUtils.openUrl(activity, …) becomes the extension call activity.openUri, still passed the converted socialNetworkUriFactory URL, the crashlytics tracker, and the trailing lambda that opens the raw URL in WebViewActivity. This follows what WebViewFragment now does with the same helpers. The nearby comment still refers to IntentUtils.openUrl and should be updated too. A test should confirm that a camera opening failure still shows the error state, that tapping the middle link reaches the view model, and that the fallback lambda runs only when openUri decides it should.